Two tests in the VirtualVideo test class each build the same fixture by hand: a red image shown for 2 seconds, a blue image for 3.5 seconds, and the 2-second test clip. One test spreads the three media over three scenes, with a transition on the first. The other puts all three into a single linear scene. The copies can drift apart, which would make the two tests quietly compare different timelines. I want one shared fixture that both tests use, with the same timings as today. Each test should still decide how the media map onto scenes, and the assertions should not change.

Right now `previewPlaysTheScenesInTurnWithTheirTransition` creates three scenes. It adds `png("red.png", Color.RED)` with an intrinsic duration of 2, `png("blue.png", Color.BLUE)` with 3.5f, and the mp4 from `TestMedia.mp4(tmp.getRoot())`. It then chains `addScene` for each scene. `aLinearSceneShowsItsMediaInTurn` adds the same three media with the same durations to one scene and adds that scene once. The duplication is only in the fixture. The assertions depend on those exact durations, so the two copies need to stay identical.

I'll write a private helper that takes three scenes: one for red, one for blue, one for the clip. It adds each medium to its scene, builds a `VirtualVideo`, and returns it. The transition test passes three distinct scenes and sets the transition on red itself, before calling the helper. The linear test passes the same scene three times. That is the edge case. If I add each argument as a scene in turn, the linear test would add its scene three times and change the video. So the helper first collects the scenes into a `LinkedHashSet`, which drops repeats and keeps the first-seen order. Red then blue then clip stays in order, and a single repeated scene gets added once. Scene identity probably works by reference here, since I don't expect `Scene` to override equals, but I should check that before relying on it.

I considered two helpers, one per layout. That would keep the media-and-duration setup duplicated, and that setup is exactly what I want in one place. Letting the caller hand in the scenes keeps one source for the media while each test still controls the structure. In the transition test, `setTransition` still returns its transition for `setDuration(0.5f)`. Calling it before the media are added should make no difference to how the scene plays, but I'll check that the order of calls doesn't matter to `Scene`. I'll also need a `LinkedHashSet` import.

The assertions in both tests stay as they are, and they are the check on this change. Both tests should pass unchanged after the refactor. A failure would mean the helper changed the timeline, for example by adding a scene twice or reordering media.